Callbacks passed to Rx streams are written as stateful subscriber objects. A subscriber that has been unsubscribed once can't be used again, so shared instances that get resubscribed quietly stop getting events. Every such callback should be reusable and behave the same way.

Today each anonymous callback extends RxJava's Subscriber. In SubscriptionActivity these include the 250 ms error-dialog timer and the catch-all in add(), which calls onDefaultComplete and ignores errors. A Subscriber is itself a Subscription and carries its own unsubscribed state. Once its stream ends or is unsubscribed, it stays dead. That matters most where one instance is kept in a field and handed to several streams, such as the location subscriber in GPSService ("one shared instance handles every location") and the timer subscriber in SplashActivity. A later subscribe on such an instance probably gets nothing.

If each callback implements Observer instead, subscribe wraps it in a fresh subscriber every time. Reuse then just works, and each call still returns a Subscription, which add() puts into compositeSubscription as it does now. I'll do this across every file, imports included, not just patch the shared fields.

I still need to check each body for calls that only exist on Subscriber, like unsubscribe(), isUnsubscribed(), add() or request(). Those won't compile on an Observer and would need the returned Subscription instead. The raw Observer in add() keeps its onNext(Object) signature.

A test should subscribe the same observer instance twice and see events both times. It should also confirm that unsubscribing the composite still stops delivery.